The splash screen's deep-link session start, its forced re-init on a new intent, the Google sign-out, hiding the action bar, and the Branch callback all go through types and members with unclear one-letter or suffixed names (e_2, j_2, f_2, .e(), .f()). That makes the screen hard to read and easy to break. Remote config is also loaded on a freshly constructed application object rather than the running one. I want the screen to use the Branch, Google sign-in and action-bar APIs by their real names, with the same behaviour. Remote config should load through the live application instance.

Today SplashActivity implements an interface called e_2 and receives onInitFinished with an error typed f_2. It starts a session by building a j_2, setting fields a (the listener) and c (the intent data), and calling a(). The forced path triggered by the branch_force_new_session extra also sets d = true. The names tell nothing. From how they are used they are clearly the Branch init listener, the session builder and the Branch error. The same goes for .e() on the Google sign-in client, which is used to clear a stale login, and supportActionBar?.f(), which hides the bar.

I'll switch to the public Branch API: Branch.BranchReferralInitListener, Branch.sessionBuilder(this).withCallback(this).withData(...), and BranchError. The plain start ends in init(). For the forced path, reInit() is the explicit counterpart of the d = true flag, so I use it rather than init() plus some option. That keeps the two entry points distinct, just as they are now. The sign-out becomes signOut() and the action bar call becomes hide(). Both coroutine launches stay on Dispatchers.Default, and the data passed is still intent?.data or the new intent's data. A null URI is passed through as before. The error branch of onInitFinished should keep logging and calling waitAndMove(2000L).

The real bug is in waitAndMove. It calls UnloApplication().initFirebaseRemoteConfig, which makes a new Application object that Android never attached. Inside, it runs FirebaseApp.initializeApp(this@UnloApplication) and reads the context from the remote config it gets back. On an unattached instance that is probably wrong or crashes, and firebaseRemote ends up stored on a throwaway object. It should go through the running application. I'll reference UnloApplication.instance, which means UnloApplication needs a companion instance assigned early in onCreate. I still have to check that it exists and is set before the splash can reach this code. UnloApplication now extends Application directly and imports the real Firebase remote-config types, so the signature of initFirebaseRemoteConfig should line up.

Other pieces must agree. CommonInitializer now creates the shared Branch instance with Branch.getAutoInstance(context), so sessionBuilder has an instance to use. The Branch dependency and the Google sign-in library need to be on the classpath with their real package names. The imports of mf.c_2.e_2, mf.c_2.j_2 and mf.f_2 go away. I'll also check that nothing else in the project still implements e_2 or refers to f_2.

A test should pin down four things. The default launch calls init(), and an intent with branch_force_new_session set to true calls reInit(). A non-null error in onInitFinished still leads to waitAndMove(2000L). The remote-config fetch in waitAndMove runs on the application singleton and not on a new instance. A check that the stale-login path calls signOut() on the sign-in client would also be useful.